On the classification screen, the second-level category list sometimes shows the wrong category's items. This happens when the left menu of first-level categories is rebuilt on resume, or when the user switches quickly between categories and an older response arrives after a newer one. The left menu buttons are also much taller than the intended 30dp row height. The list should always match the selected first-level category, and the buttons should be the intended height on every screen density.

The first-level request runs from both initView and onResume. When it succeeds it clears mLeftMenuGroup with removeAllViews and adds the buttons again. The group's checked-change listener stays attached while the old buttons are torn down, and the group's checked id still points at a removed button. Tearing down and re-adding buttons can therefore fire that listener, which probably starts a second-level load for whatever type it sees. Before removing the views, I detach the listener and call clearCheck so the rebuild runs quietly. I still need to confirm that the rebuild code sets the listener again afterward, or the menu would stop responding.

SecondDrugsClassResult fires an async request for each typeId, and every successful response overwrites commodityCategoryTypeList, so the last response to arrive wins even if its request was older. Cancelling in-flight OkhttpUtil calls would be cleaner, but the util's callback does not appear to offer that. Instead I record the most recently requested type in a field, shownTypeId. The UI-thread runnable drops any response whose captured typeId no longer matches. The check runs on the UI thread, the same thread that sets the field, probably from the click handler. One edge case: asking for the same type twice still lets both responses through, which is harmless because they carry the same data.

For the row height, getDimension on dp_30 already returns pixels, and DensityUtil.dp2px scales that value again. I use getDimensionPixelSize, which converts once and rounds. A test should rebuild the menu and check that no stray second-level request goes out. It should also deliver two responses out of order and check that only the latest type's list is shown, and it should check that the button height equals dp_30 in pixels.